The entrust publishing screen has no test for linking a delivery note. A user on the sell side can open the delivery note picker and choose a note. The chosen note should then prefill the other pages: the commodity title, the entrust quantity and the delivery warehouse. Nothing checks that this round trip works, so a break in the flow could go unnoticed. I want a test that covers it from the click that opens the picker through to the filled fields.

The existing tests open EntrustPublishActivity with OPEN_FROM_ENTRUST_PUBLISH and look up views in the pager fragments through the view helper. None of them covers the delivery-note path. I'll drive that path the way a user does. First I pick the sell radio button, since the link probably only matters when selling. Then I click rl_related_to_delivery_note and take the started intent from the shadow activity. I build a real DeliveryNoteSelectActivity from that intent, so the result comes from the real selection code and not from an intent I make up. The list loads its data asynchronously, so I wait through MarketHost.waitFor until the adapter holds two entries. Then I click position 1 and pass the picker's result code and intent back through receiveResult.

Filling the form after the result probably also runs off the main thread, so I wait again, this time for the related-note label to read "螺纹钢(DN001)". After that wait I assert directly on three things that live in three fragments: the commodity title in BI, the entrust number "60" in TI, and the warehouse text "W01-天津港一号库" in DI. Checking all three shows that one selection reaches every page, not only the page that started it. These expected values assume the test market host returns that note at that position. I still need to check that its fixture data matches.